PlayerStatsItemMapper imports collection, string, coroutine and result helpers from project-local packages such as app.collections, oo, coroutines and text, and not from the Kotlin standard library. These helpers stand in for stdlib classes the code already depends on. The mapper should import them from the standard kotlin.* packages, consistent with the files being migrated alongside it.

At present the mapper imports CollectionsKt from app.collections, Continuation from oo, StringsKt from text, and a CoroutineUtils helper from coroutines. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result), which rethrows when the resumed value carries a failure. Those are the Kotlin stdlib's CollectionsKt, kotlin.coroutines.Continuation, kotlin.text.StringsKt and ResultKt.throwOnFailure under different package names. I am pointing the imports at the real kotlin.* classes and replacing the helper call with ResultKt.throwOnFailure. Sibling files are being moved the same way, for example oo.Continuation to kotlin.coroutines.Continuation and markers to kotlin.jvm.internal.markers. Keeping this file on the old names would leave it inconsistent with them.

I am touching only the imports that have a clear stdlib counterpart. ListUtils, the app.filter classes, function.types.Function2 and the runtime.* imports (Lazy, Pair, Unit) stay as they are for now. Whether runtime.Unit and runtime.Lazy should become kotlin.Unit and kotlin.Lazy, as they do elsewhere, still needs a look. The SuspendLambda superclass should also be checked, since it has to accept kotlin.coroutines.Continuation. A test should confirm that invokeSuspend still rethrows on a failed result and builds the same list items for each projection type.